When the capture proxy forwards an https request, it opens a TLS connection to the upstream server but never checks that the server's certificate is issued for the requested host name. The connection should fail when the certificate's names do not match.

For the https scheme, the proxy creates socket2 with SSLSocketFactory.getDefault().createSocket(hostName, port). The client talks plain text to the proxy, and the proxy handles TLS to the server. A raw socket from the default factory checks the certificate chain against the default trust store. It does not compare the certificate's subject or alternative names with hostName, because that check only runs when an endpoint identification algorithm is set. So a trusted certificate issued for any name is accepted.

I will cast the created socket to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply the parameters before assigning the socket to socket2. I prefer this to running a HostnameVerifier by hand after the handshake because the JSSE does the check inside the handshake, with the usual wildcard and IP-literal rules, and no handshake step is added. The cast holds for the default factory. The handshake probably happens lazily on the first read or write, so a mismatch surfaces there as an SSL exception, not from createSocket. Any error handling around the relay still needs a look. A test should connect to a server whose certificate is trusted but issued for a different name and expect the failure. A matching name should still work.